Across the app, request parameter maps for network calls are declared with the general Map type even though each one is built as a HashMap. The request layer probably expects HashMap parameters. The maps should be typed as HashMap everywhere, with the same keys and values sent as before.

In this activity, two methods build request parameters into a local variable declared as Map<String, String> but created as a HashMap. The first sends every key each time, including empty optional texts such as considerArea, notConsiderArea and parentIntentionUniversity. The second also puts "id", which myClick only calls it with once id is set. The mismatch is in the declared type only. The API methods that receive these maps probably take HashMap, so a Map-typed variable either won't pass cleanly or needs a cast. Declaring the variable as HashMap is simpler than widening the API signatures or casting at each call site.

Runtime behaviour should not change, because the object was already a HashMap. The same edit is needed in the other fragments and activities that build paged or follow/collect requests. Where nothing else uses java.util.Map afterwards, its import should go. In this file I still need to check whether Map is used elsewhere before removing that import. A test should confirm that both requests still carry every key, empty strings included, and that the update request still includes id.